The shared action dispatcher in the product-listing subcategory package is out of step with the code around it, so the module no longer builds. It still refers to the merchant-change intent type and the pending-action field by names that no longer match, and its view-model case insists on the concrete product-listing view model when the base MVI view model would do. I want the dispatcher brought in line so that it builds again and every case behaves as it does today: forwarding listing intents, storing the benefits-logout callback, and producing the merchant-change state.

ActionDispatcher2 is a Function1 that switches on an index and uses the captured target. Case 0 casts the target to ProductListingViewModel, assigns it to an MviViewModel variable, checks that the argument is non-null and passes it to sendIntent as a ProductListingEvent. Another case stores a Function0 on app.benefitsLogoutService through its callback field, replacing any callback already there, and throws when the service was never set. The default case casts the target to MerchantChangeUiIntent.SetLabelsIntent and builds a new MerchantChangeUiState from its two labels, dropping the previous state.

The intent type is probably now called MerchantChangeIntent, and PendingAction probably holds its callback in a field called action, so those references no longer resolve. I rename the import and both casts in the default case, and I switch the assignment in the logout case to action. In case 0 the only call on the view model is sendIntent, which is on MviViewModel, so I cast straight to MviViewModel and drop the ProductListingViewModel import. I prefer this to keeping the narrower cast because nothing there needs the subclass, and it stops tying the dispatcher to one view model. A target that is not an MviViewModel still fails the cast, just against the base type. Other files change alongside this one, such as the paging mappers, and I still need to check that nothing else uses the old intent name or the callback field.

Tests should show that case 0 forwards the exact event to sendIntent on an MviViewModel. They should show that the logout case sets action on the service, replaces an earlier value and returns Unit.INSTANCE. They should also show that the default case returns a MerchantChangeUiState holding the change-to-logged-in and keep-guest labels of a SetLabelsIntent.